When submitting a survey form fails, for example because the server cannot be reached, the app gives no clear sign of it. The user should see "Data submission failed. Please try again." and keep the answers they entered, so they can simply retry.

Today the submit tasks (AsyncTaskSubmitFormData, AsyncTaskEditFormSubmit, AsynctaskUploadImage) start with an empty result object. A non-success status leaves that object in place, and so does a parse exception. onPostExecute therefore still calls webServiceDataRetrieveSuccess with an empty object. The webServiceDataRetrieveFailed bodies in FragmentAdd and ActivityEditForm are empty anyway. I will clear the result on both paths so the failure callback fires, and have each callback show the message through Util.showMessageWithOk. I am not adding a separate error flag. AsyncTaskEditFormSubmit also uses static lat/lng; I will have its constructor copy ActivityAddView.lat and lng.

In SurveyTest I add a test that fills the form and sets the boundary. It then points webservice.url at a port where nothing listens, saves, and confirms. It checks that the failure message appears and that q01 still reads "Ali Hassan". The existing upload test gains a check that the saved entry carries lat "32.5556".